The gRPC interceptor logs through an import named `d.f.a.f_2` and a call `f_2.b(...)`. Nobody can tell what these refer to, and they don't match the logging library used in the rest of the app. Calls and responses should be logged through the project's standard logger, so the debug output is readable and the code is easy to maintain.

Right now `AppVersionInterceptor` logs two things through `f_2.b(...)`: the outgoing message in `sendMessage` and the full method name in `start`. In `start` it wraps the listener in `LoggingListener`. Where `f_2` comes from is unclear. Most of the other networking code is moving to `com.orhanobut.logger.Logger`. That includes `LoggingListener` and `CommonRemote`, and the gRPC stubs are also moving to named APIs. So the interceptor should use `Logger.d` with the same message text, for example "sendMessage -> $message" and "request : ${method?.fullMethodName}".

I'm keeping the fix to a direct substitution. I'm not adding a wrapper or changing levels, because `d` matches the debug intent. The header merge and the listener wrapping stay exactly as they are.

One thing to check is whether other files still import `d.f.a.f_2` or other unclear logger packages. The Logger dependency also has to be initialised. A test should show that intercepted calls still reach the server with merged headers and that log lines appear.